When two or more of the three serial-port slots are switched on, the duplicate-port check also compares slots that are switched off. A disabled slot that happens to show the same port as an enabled one blocks the user with the serial-port warning toast. Only enabled slots should be compared, so valid configurations can proceed.

The outer condition fires when any two of toggleButton1, toggleButton2 and toggleButton3 are on. The inner check then compares all three strings pairwise: tvSerialPort1Str, tvSerialPort2Str and tvSerialPort3Str. Take the case where slots 1 and 2 are on with different ports and slot 3 is off but displays the same text as slot 1. The check sees a match, shows R.string.serialPortTip and returns. The cause is that each pairwise comparison ignores whether both slots in the pair are enabled.

I'll gate each of the three equality comparisons on both of its slots' isToggleOn. I prefer this to building a list of enabled ports and checking it for duplicates, because it keeps the structure close to the existing outer condition and the toast-and-return flow stays exactly as it is.

If all three slots are on, all three pairs are still compared. With only two on, only that pair matters. A test should cover three cases. A disabled slot matching an enabled one must pass. Two enabled slots with equal ports must still trigger the toast. All three on with a clash in any pair must be caught.